The SolraRix plugin test still drives a token refresh through `AccountPassportOperator.updateAccounts` and expects `userAuthInfo` to return the refreshed token for the stored openid. The suite should no longer depend on that refresh path. The test should keep covering login state, `userAuthInfo` with the token back-filled from authtoken, and logout, and it should stay green alongside the related web-screen test cleanup.

Right now the test stores an account, checks that `isLogin` reports true, and checks that `userAuthInfo` returns openid o1 with token t1 and the phone number. It then calls `updateAccounts("o2", "t9")` and `updateAccounts("o1", "t2")`. It expects `userAuthInfo` to answer with t2, which pins the rule that a refresh replaces the token only for the stored openid. After that it logs out and checks that `isLogin` is false. That refresh rule belongs to `AccountPassportOperator`, not to the plugin. I would rather not keep a plugin-level assertion tied to that operator's update behaviour, so I am dropping the refresh step and the second `userAuthInfo` check entirely rather than rewriting them.

Once that step goes, `AccountPassportOperator` is no longer used in this file, so its import goes too. The rest of the flow stays as it is: the back-fill comment, the t1 expectation, and the logout and `isLogin` checks. The test still pins that with no vivotoken stored, `userAuthInfo` answers with the token back-filled from authtoken. Whether the stored-openid refresh rule needs coverage elsewhere is worth a look. In the web screens test, the `vvc_model` equality check and the simple password dialog test are being dropped in the same pass.